The view binding classes, ItemTrackImgGridBinding among them, declare that they implement an interface named a.e0.c_2. Their nullness markers are androidx.annotation.m0 and androidx.annotation.o0. These names are unclear. Code that expects a standard view binding cannot treat these classes as one, and tools that read nullness annotations get nothing useful from them. The classes should implement the standard AndroidX ViewBinding interface and use the usual NonNull and Nullable annotations. Field names, method signatures and behaviour must stay exactly as they are. The work covers all the binding classes together, so they stay consistent.

ItemTrackImgGridBinding holds a FrameLayout root and four required children: delete, photo, vrImage and cover. It offers getRoot, two inflate overloads and bind. The overload that takes a parent always inflates with attach set to false and then adds the view by hand, so bind always receives the inflated root. The class implements a.e0.c_2, and getRoot carries @Override against it. Every non-null position is marked androidx.annotation.m0, and the parent parameter is marked androidx.annotation.o0. From where they sit, m0 reads as non-null and o0 as nullable, but the names say nothing. Callers written against androidx.viewbinding.ViewBinding, the usual interface for view bindings, probably cannot accept this class. Lint and Kotlin interop also learn nothing from the annotations.

The fix is to switch the supertype to androidx.viewbinding.ViewBinding. Every m0 becomes androidx.annotation.NonNull and the single o0 on parent becomes androidx.annotation.Nullable, keeping the meaning each marker already has by position. I keep the fully qualified annotation form rather than adding imports. That keeps the change mechanical and lines it up with the sibling bindings, ActSearchBinding, ActLaunchRepairBinding and ItemHousingFilterOrientationGridBinding, which get the same edit. A per-class wrapper or adapter to bridge the two interfaces would add a layer for no gain. The @Override on getRoot stays, and should now resolve against ViewBinding.getRoot; covariant FrameLayout return types are fine. The constructor signature, the field order and the inflate/bind logic do not change.

Other things need a look. Any code that refers to a.e0.c_2 as a type, or that calls through it, has to move over. Once no binding uses it, that interface and the m0/o0 annotation types may be left with no users. The build must have the viewbinding artifact and androidx.annotation on the classpath. Java ignores these annotations at runtime, so the explicit null check in bind, where there is one, still matters.

A test should check that ItemTrackImgGridBinding.inflate returns an instance of androidx.viewbinding.ViewBinding. It should check that getRoot returns the inflated FrameLayout and that all four fields are populated. With attachToParent set to true, the root should be added to the parent. It should also confirm that a layout missing any of the four views still fails in bind.